Hiding a video larger than 2 GB does not work properly today: the file is not taken in whole, so the hidden copy comes out the wrong size or its start is not scrambled like smaller videos are. Long recordings easily pass that size, and users expect them to be hidden completely, like any other video.

The likely cause is that somewhere in the encrypt path of VideoEncryption the file length or an offset is held in an int, or the file is read into memory at once, and either way breaks past the 2 GB mark. I still need to trace the encrypt path, and probably the matching decrypt path, to find where sizes are narrowed. Wherever that happens, long must be used, and the file handled in streaming chunks rather than as one buffer. Nothing else about how the bytes are transformed should change.

The test must pin down two things: the hidden file keeps the full length, exactly 3L << 30 bytes, and its first 8192 bytes differ from the plain head, so the scrambling still covers the start. Growing the source with RandomAccessFile.setLength keeps the test cheap, because the file stays sparse. The hidden copy is deleted before the final assertion, so a failure of that assertion does not leave a 3 GB file behind.